The reflective call to setChildOomAdj in OomAdjustManager is noisy: it wraps the parameter types and the arguments in explicit arrays, and the invoke line carries a stray extra indent. The cleanup should keep behaviour the same and make this part easier to read.

Right now the code looks up setChildOomAdj on ActivityManager with a hand-built Class array of two int.class entries. It then calls invoke with an Object array holding pid and score, and casts the result to Boolean. Both getMethod and invoke are varargs, so passing the types and arguments directly is equivalent. The compiler builds the same arrays, and pid and score are boxed the same way. The invoke line is also indented one level too deep, as if it sat in a nested block, which misleads the reader. I'll fix that too.

The existing catch branches for NoSuchMethodException and IllegalArgumentException, and the comment saying a missing method makes this return false, stay as they are. The unboxing of the Boolean result is unchanged. If the reflected method ever returns null, that unboxing still throws, as it does today. A test should confirm that the method still returns false when setChildOomAdj is not found, and that it passes pid and score through when the method exists.